In the shopping cart screen, tapping "select all" or "deselect all" crashes the app when the cart holds more items than fit on screen. Items that are scrolled out of view have no view to update, and the code assumes they do. Selecting or deselecting everything should work for any cart size. Every item should still be added to or removed from the selection, and the total should still be recalculated afterwards.

There are two select-all paths in ShopCartActivity, and each has a check and an uncheck branch. Each branch loops over cartGoodsList, updates cartIdList and selectedCartGoodsList, and then calls recyclerView.findViewHolderForLayoutPosition(i) to tick or untick that row's checkRadioButton. The RecyclerView only holds view holders for rows that are laid out, which is roughly the visible ones. For any other position the lookup returns null, and the next dereference throws. That is why long carts crash while short ones work.

The smallest fix is to null-check cartHolder before calling setChecked, in all four loops. The list updates keep running for every item, so the selection and doCartSum() stay correct. Calling notifyDataSetChanged on the adapter is a cleaner option, but it only helps if onBindViewHolder sets the checkbox from selection state. I still need to check whether it does. If it doesn't, rows that scroll back in could show the wrong checkbox state, and that gap is left for now. A test should load a cart longer than the screen, scroll to the top, and toggle select-all on and off through both paths. It should pass if nothing crashes, the selected list and total match the full cart each time, and the visible rows reflect the state.